Oversized video thumbnails come back at the wrong size. A tall (portrait) thumbnail gets scaled to fill the maximum width, so its height overshoots the limit instead of fitting. Thumbnails should always shrink to fit inside the maximum width and height, keeping their aspect ratio.

When the cached thumbnail is larger than maxWidth or maxHeight, the code picks one scale factor and returns a scaled copy. It compares the thumbnail's width/height ratio to maxWidth/maxHeight and uses the width factor when the thumbnail ratio is smaller. That is backwards. A thumbnail narrower than the box should be limited by height, but here it is stretched to the full width and its height overflows. The fix is to flip the comparison: scale by width only when the thumbnail is relatively wider than the box, and otherwise by height. When the two ratios are equal, both factors are the same, so the tie case does not matter. I keep the rule that the cached bitmap is never scaled in place and only a copy is returned.

The test should check the case the old code got wrong: a portrait image that is too large for the box. In the library scan test, I write a 240x480 image beside the second video. Its shown thumbnail should fit in 320x240, coming out at 120 wide and 240 high, with both dimensions asserted. The old assertion expected a width of 64 from a copied sample image. That no longer fits this input, so I replace it.